The ArticleService declarations no longer match the article endpoints they are supposed to describe. Their names and parameters (cydenexId, userId, query, limit/size) don't fit the followed-publication, recommended and category article calls. Callers can't express those requests correctly. The interface should describe the real calls, with consistent paging.

Right now ArticleService declares getArticles, getArticlesByIssue and getArticlesByQuery. They take cydenexId, userId or a query string, and the page length is called limit in two of them and size in the third, which is why a doc comment had to explain that mismatch. I'll rename them to getFollowedPublicationsArticlesContent, getRecommendedArticlesContent and getArticlesContent, with followedPublicationIds and startArticleId, an optional country or category, and a single pageSize name. That makes the size/limit note unnecessary. The same renaming is happening in ArticleSearchService and the other service interfaces.

The followedPublicationIds parameter is typed Int here but String? in ArticleSearchService. Probably worth checking which one the backend actually expects. Unlike AuthenticationService, I'm not keeping default-method aliases for the old names, so every caller of the old three methods and every implementation or fake has to be updated. Tests should check that each method passes the nullable country or category where it takes one, the page and the pageSize through unchanged.